The list database helper uses names that are hard to read and don't match each other. The parameter of `loadListById` is in snake_case (`id_list`). The loop that reads every row calls each single `ListItem` `items`, which sounds like a collection. Please make these names clear and consistent with the Java style used elsewhere. Nothing about what the methods return should change.

Right now `loadListById` takes `id_list` and adds it straight onto the `select * from MST_LIST where LIST_ID=` query string. That method already names its local result `listItem`. In the method that loops over all rows, a new `ListItem` is made for each row, but the variable is called `items`. That reads like a plural and sits next to `list`, so it is easy to misread which one is the collection. I'll rename the parameter to `listId` and the loop variable to `listItem`, so both methods use the same words for the same things. The adapters are getting the same kind of tidy-up, for example `inflator` becomes `inflater` and `delmodel` becomes `items`.

This is only renaming. Java parameter names don't affect callers, so no call sites need to change. Inside the loop method I still need to check that no other `listItem` is already in scope, which would shadow the new name or fail to compile. The query text and the cursor column names stay exactly the same. A test should confirm the behaviour is unchanged. `loadListById` still sets only name and value and leaves the id at 0. The all-rows method still returns one separate object per row.